Several UI tests each carry their own copy of two small routines. One waits for the app to start a given activity and takes its intent. The other writes a small JPEG standing in for a camera or album photo. The copies have drifted. Some waits skip the null check on the component. The photos come in different sizes, and one is never filled with a colour. I want one shared version of each in the common screen helpers, used by every test that needs it, so that a fix made once applies everywhere and new tests have one obvious thing to call.

In the shared helper class `Screens`, both `open` and `started` run the same block. It polls `peekNextStartedActivity` until the next intent's component class name matches the wanted type. Then it pops the intent with `getNextStartedActivity` and builds the activity. `LiveSession.started` has the same block, returning an `ActivityController`. `LiveBroadcastTest` keeps a private `startedIntent`. `OpenPrescriptionActivityTest`, `HomeFragmentRobotOrderTest` and `NoLiveFragmentTest` inline the wait, and they leave out the `next.getComponent() != null` check. So if an intent without a component reaches the queue head, those waits can throw a NullPointerException rather than keep polling.

Photo writing has scattered the same way. `LiveSession.photo` writes a 320×180 JPEG in a fixed blue. The gallery-pick helper in `Screens` writes a 64×48 one inline, using fully qualified class names. `OpenPrescriptionActivityTest` compresses a 120×160 bitmap it never erases, so the result is blank.

I'll add a public `startedIntent(Class<? extends Activity>)` to `Screens` that waits with the full null-safe condition and returns the popped intent. `started` then builds on it, and `open` becomes a click followed by `started`. I'll also add `photo(File, int color)`, which creates the parent directory, fills a 120×160 bitmap and compresses it to JPEG at quality 90. `Screens` is the right home because every test package already depends on it, and `LiveSession` is specific to the live feature. `LiveSession.started` still returns a controller, which live tests need for `newIntent`/`restart`. It should stay, but call `Screens.startedIntent` instead of keeping its own loop. The gallery helper can then use `photo` and import `ShadowActivity`, `LocalMedia`, `PictureSelector`, `File` and the list types rather than spelling them out.

Callers then change. `LiveSession.pickAndCrop` calls `Screens.photo` with the same blue it used before. `LiveBroadcastTest` drops its private copy. `OpenPrescriptionActivityTest` writes its photo with `Color.WHITE` and waits through `startedIntent`. The robot-order test reads the `id` extra straight from the returned intent. The no-live fragment test just calls `startedIntent`. Unused imports such as `Bitmap`, the output-stream classes, `RuntimeEnvironment` and `shadowOf` go wherever they are no longer referenced.

Some behaviour shifts. `OpenPrescriptionActivityTest` and `NoLiveFragmentTest` only peeked before, and now the intent is consumed. Nothing after those waits seems to read the queue again, but I should check this rather than assume it. The photo sizes become uniform: the gallery pick and `pickAndCrop` now get 120×160 images instead of 64×48 and 320×180. The crop flow writes the cropped file itself, so the aspect ratio probably doesn't matter. Still, any assertion on image dimensions or upload size needs a look. The prescription photo changes from blank to white, which should be harmless for an upload. `mkdirs` on a temp file's existing parent is a no-op. `photo` returns the file so callers can chain it.

The check is mostly that the existing tests keep passing unchanged. That includes live creation, face check and crop, prescription submit, robot-order grab, and the gallery pick through `Screens`. One more check is worth having if it is cheap: a `startedIntent` wait should not fail when some other started intent has no component.